The activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(EditText)findViewById(...)` and `(LinearLayout) findViewById(...)`. There are also a few redundant numeric casts like `(double)(signs[0])`. Android Studio flags these as redundant, so the warnings bury the ones that matter, and the casts make the lookup code noisier than it needs to be. I want these redundant casts gone from the graph display, history, home and full-graph screens. Every screen must behave exactly as before: the same views are found and assigned to the same fields and locals.

`findViewById` is generic on the supported API level and returns whatever type the target expects, so each explicit cast on the lookups is dead weight. In `GraphDisplayActivity.onCreate` this covers the `iv` ImageView, the three sign TextViews (`first`, `second`, `third`), the coefficient EditTexts, `percent`, `x_coord`, `y_coord` and `graphLayout`. A second `ImageView iv` lookup later in the class has the same cast. Because the declared field and local types already match what each cast asserted, inference yields the same type. If an id points at an incompatible view, the failure is still a ClassCastException at the assignment, so behaviour doesn't move.

I'm choosing plain removal and leaving view binding or data binding alone. Either of those would be cleaner long term, but they mean build configuration changes and touching layouts, which is far more than a warning cleanup needs. Removing the casts keeps the edit mechanical. I'll do the same in the sibling activities in the same pass so the codebase stays consistent. That covers `graphDisplay01` (the ImageView, the GraphView in both `onCreate` and `display_graph`, and the coefficient inputs), `HistoryActivity`, `HomeActivity` and `fullGraphDisplay`.

In `graphDisplay01`, the coefficients are multiplied by `(double)(signs[i])`. The left operand is already a double from `Double.parseDouble`, so binary numeric promotion converts `signs[i]` anyway, and the cast can go with the same result.

I'll leave the comments about `center` and the axis ranges as they are, since nothing there changes. No test should need updating. The only check worth making is that the project still compiles against a compile SDK where `findViewById` is generic. After that, a quick launch of each screen should confirm the views still inflate and the graph draws.